The zone list screen and its long-press handler set colours with bare integers, such as 0 for the list's cache colour hint and -1 for a row background. Readers cannot tell which colour is meant. The colours should be written so their intent is obvious, with no change in how anything looks or behaves.

In DeviceZone's onCreate, the list view gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it works, but anyone reading it has to know that 0 means "no cache hint colour" rather than black. The long-click listener has the same problem with setBackgroundColor(-1), which is opaque white. android.graphics.Color already provides TRANSPARENT and WHITE, and the long-click code already imports Color for Color.rgb(255, 117, 0). Using those named constants gives the same int values, so nothing changes at runtime.

DeviceZone needs the Color import. In the listener I also inline the throwaway onclicklistener local and pass new ZoneOptionsListener(this) straight to setItems, which makes the builder call easier to read. Behaviour is unchanged, so a test mainly needs to confirm that the list background still renders transparent while scrolling and that non-selected rows stay white after a long press.